The bridge tests do not cover how game events flow into the analytics plugin. We want a test showing that the plugin sees the app activation as soon as the app starts. It should also see the tutorial step, payment and tutorial-completion events when the page logs them through the bridge.

Today BridgeTest checks that game user info and the anti-addiction query reach the login plugin. Nothing checks that page-logged events reach the analytics plugin, or that this plugin is live from startup. The analytics plugin probably writes "eventId = <name>" under the "AnalyticsEfun" log tag. So I can observe it through Robolectric's ShadowLog instead of stubbing the plugin, which keeps the test end to end. I add a small helper that scans those logs for an exact message match.

The test starts the App and waits for "activated_app". That proves the plugin is active before any page call. It then logs the numeric event codes "-2", "-4" and "-7" with JSON payloads carrying gameUserId, serverId, and for the payment, orderId, price and coinNum. Finally it asserts that tutorial_step, completed_pay and completed_tutorial all arrived. Matching on exact message text avoids prefix collisions between event names.